The camera screen's view model no longer fits the camera layer the rest of the screen now uses. It still talks to an older controller through calls that no longer exist, such as torch, open-state and autofocus checks, a custom job type, and odd helpers for the zoom state and zoom levels. It also has nowhere to hold the freeze-frame feature. I want it to work against the shared camera abstraction and to hold the frozen-preview state: the frozen frame, filter, rotation, save, share and message events. Then the screen's fragments can freeze, filter and resume the preview from one place.

Today CameraViewModel holds a `CameraController` built eagerly as `DefaultCameraController()`. It tracks its jobs as `CoroutineJob?`. Toggling the light first asks `camera.hasFlash()` and `camera.isOpened()`, then calls `setTorch`. Zoom toggling runs autofocus only when the camera is opened and `supportsAutoFocus()` is true. `awaitCameraState()` forwards to `awaitState()`. The zoom state is wrapped in a `PlaybackFlags(...)` holder. The zoom levels come from `ThemeProvider.create()`, which is unclear in purpose for a list of zoom steps. The session side (SessionViewModel) already works with a `CameraControl` that starts as `NoCamera` and exposes `isRunning()`, so this model has to speak the same interface.

I'll type `camera` as `CameraControl` and default it to `NoCamera` rather than building a real controller. A real one needs the application and a preview view, as `attachPreview` shows, so an empty placeholder until one is assigned is the honest default. The jobs become plain kotlinx `Job`. The open checks become `isRunning()`. The flash guard reads the model's `flashSupported` value instead of querying the camera, and I still need to confirm that value is set whenever a camera starts. The light command becomes `setFlashEnabled`. The semantics of that branch stay the same: without flash or with a stopped camera nothing happens. Otherwise the camera, `torchState` and, only when `showIndicator` is true, the "lightOn" preference are updated. Autofocus turns into `focus()` guarded only by `isRunning()`. The old `supportsAutoFocus()` check goes away, so I have to check that every `CameraControl` treats `focus()` on a fixed-focus camera as harmless. `awaitCameraState()` now returns `getCapabilitiesAsync()`, and its callers probably need a look, since the result type likely differs.

For the small oddities I take the plain route. `zoomStateHolder` becomes `cameraZoomState.asStateFlow()`, a read-only view, with no need for the extra wrapper. `zoomLevels` starts from `ZoomController.LEVELS`, which lists 1, 2 and 4. In `refreshPurchaseState` I switch to `PurchaseManager.requireInstance()`. Other code treats the instance as nullable, so I should confirm the manager is always set up before this runs. The emitted meaning does not change: true when no catalog product is available, and also for an empty catalog.

The freeze feature needs state the fragments can share. There is `previewState` for the frozen bitmap, null while running, plus `frozenState`, a filter defaulting to the normal filter, a rotation matrix and a float preview value starting at 1. There are conflated channels for message ids and for rectangle commands, so only the latest unread one survives. Save, share, toast and log events use shared flows with one buffered slot so `tryEmit` doesn't drop the first one. Finally there is a save job and the frozen and filtered bitmaps. A FreezeAction alone must not mark the model frozen. Freezing happens only when a frame arrives, through `freeze(frame)`, which stores the bitmap, publishes it and sets frozen. A ResumeAction clears the frozen flag and the published frame. Other actions are ignored.

One edge I'm deliberately keeping separate: resuming does not drop `frozenBitmap` or `filteredBitmap`. Releasing those is its own call, so a save still in flight can finish with its bitmap. The caller has to clear them once that is done. The imports need the Android graphics, Uri and Job classes plus the filter types.

A test should pin down a few things. After a FreezeAction without a frame, `isFrozen()` is false. After `freeze`, the flag is true and `previewState` holds the frame. After ResumeAction, the flag is false and `previewState` is null while the bitmaps remain, and `clearFrozenFrame` nulls both. For the light, it should check that an unsupported flash or a camera that isn't running leaves `torchState` and the preference untouched. It should also check that "lightOn" is written only when `showIndicator` is true.